Exception highlighting on a table cell only reflects part of the rules that apply to it. When several cell rules hold for the same value, or a cell rule and a whole-row ("rowBased") rule both hold, the rendered cell should carry all of them together. That means the fill colour, bold text and image from the cell rules, plus the font colour from the row rule. Rows where no rule holds must stay plain. This matters because users set up several rules on purpose, and silently dropping some of them hides exactly the exceptions they asked to see.

The sales fixture in this test class has one dimension, Product, and one measure, Sales. That is enough to check a single cell rule, but it cannot express a row rule on a second measure that colours a Sales cell. I am adding a Units measure as a second column, with values 7, 6 and 1 for pens, ink and paper. With those values a BETWEEN 5 and 9 rule on Units holds for pens and ink but not for paper. The existing tests only look at the Sales cells and the rule count, so the extra column should not disturb them. I still need to rerun them, because the table now renders one more column.

The new test combines three rules in a LinkedHashMap so the order is fixed. "high" is Sales GT 100 with a fill colour and bold. "low" is Sales LT 10 with an image placed LEFT. "units" is the rowBased Units rule with a blue font colour. Pens has Sales 150 and Units 7, so its row should show the fill, the bold and the blue colour at once. Ink has Sales 5 and Units 6, so it should get the low image and the blue colour. The assertion on ink uses the exact style string of the image cell, with the blue colour in front of the border and padding rules, followed by the img tag. That ties the row rule's colour to the same cell that carries the image, and guards against the two being rendered as separate or competing styles. Paper has Sales 50 and Units 1, so nothing holds and its row must contain no COLOR and no image.

As for the cause, I suspect the rule evaluation stops at the first rule that holds for a cell. It may also let a cell rule replace a row rule instead of merging their styles. I still need to confirm this in the rule-context code before fixing it. The fix should merge the style properties from every rule that holds. I prefer that to simply choosing a priority between rules, because the rules here set different properties and none needs to override another.

There is one edge case the test settles: a row rule is evaluated on a different measure (Units) than the cell being styled (Sales). So the row rule must be checked against the row's own value and then applied across the whole row. The other changes going in alongside this one, such as the transforms, the Excel encoding and the row-deletion order, are unrelated to highlighting. This test does not need to cover them.